When Android restarts the VPN service on its own, for example after the app process was killed, the connection manager does not handle it properly. If the user's stored settings say to connect automatically, the restarted service should bring the tunnel back up to the selected server. If that setting is off, the engine should stop cleanly and report that it stopped because of the restart, and the manager should stay idle. Without this, a background restart either silently loses the VPN or brings it up against the user's choice. Tests should cover both outcomes.

The connection manager test currently covers one path. It builds the app, puts it on Wi‑Fi, grants VPN consent, and creates a `VpnConnectionManager` over the router and the AmneziaWG engine with an `AwgServiceHost`. It then connects to "p1", checks that it reconnects with backoff after a tunnel failure, and disconnects. The settings come from `flowOf(StoredSettings(true, selectedServerId = "p1"))`, so they are fixed for the life of the test. Nothing exercises the case where the system starts the service again without the user asking, which is what happens after process death.

That restart path needs a defined behaviour. The boolean in `StoredSettings` is probably the user's auto-connect preference. With it on, a restarted service should resume to the selected server with no `connect` call from the UI. With it off, the engine should emit an `EngineStoppedEvent` whose reason is `TunnelStopReason.ProcessRestarted`, and the manager should end in `IdleState(DisconnectReason.UserRequested)`. Using that idle reason means the UI treats the result as a deliberate off state, not a failure. I keep the decision inside the service and engine, where the restart arrives. Having the UI notice later would leave a window where the service runs with no tunnel. The exact wiring in the service and the runtime still needs a look; the test pins the observable contract.

For the test I turn the setup into a `connection()` helper returning the manager and host, since both tests need the same graph. I swap the `flowOf` for a `MutableStateFlow` so the second test can flip the preference between two restarts in one run. I also rename the existing test to say it is about a tunnel failure, to set it apart from the restart case.

The second test depends on ordering. The stop event has to be caught, so I start the collector on `runtime.events` with `CoroutineStart.UNDISPATCHED` before calling `host.restart()`. Otherwise the event could be emitted before anyone listens and the wait would hang. The first half disconnects before the settings change, so the second restart starts from idle and not from a live tunnel. Because settings are read as a flow, the engine must read the current value at restart time, not a cached one. A stale value would make the "off" case reconnect.

Outside this test, the service host needs a way to simulate a system restart, the engine needs to check the stored preference on that path, and the stop reason has to flow through the runtime's event stream. The tests pin down four things: resuming reaches `ConnectedState` for "p1", the opted-out restart reports `ProcessRestarted`, the manager is left idle with `UserRequested`, and the original backoff scenario still passes.